The grid adapter for saved images in the My Creations screen repeats list bookkeeping that the platform already provides. It keeps its own reference to the path list, writes out count, item and id lookups by hand, and refreshes the grid itself after a delete. The font and drawable grid adapters do the same. I want this boilerplate gone so each adapter holds only what is specific to its cell. The grid should look the same, and getImagePath and removeItem should keep working for the activity.

ImageGridAdapter extends BaseAdapter and stores the activity's ArrayList of paths. getCount, getItem and getItemId (which returns the position) are hand-written over that list. removeItem deletes by index and then calls notifyDataSetChanged. None of this is specific to the screen. The only real content is getView, which builds a 300-pixel-tall center-cropped ImageView and has ImageLoader load "file://" plus the path with activity.displayOptions.

ArrayAdapter<String> already covers the count, item and id methods, and its default id is also the position. Its remove refreshes the grid by default, so I can drop the list field and build on it, passing 0 as the resource because getView builds its own cell. I keep the activity field, since getView needs activity.displayOptions and not just a Context. The adapter should work on the passed ArrayList directly rather than a copy, so removals probably still show up in the activity's own list. I'll check whether the activity reads that list after a delete. One catch: remove(Object) drops the first equal string, not the item at an index. removeItem therefore only matches the old behaviour when paths are unique, which file paths probably are. The font and drawable adapters get the same treatment and switch to getContext().

A test should pin down that getCount follows the list and that getImagePath(i) returns the i-th path. After removeItem, the count should drop by one, the right entry should be gone, and observers should be notified.